After deleting documents on the document selection screen, the list does not always refresh. The first delete updates it, but a second delete with the same outcome leaves the removed files on screen until the user switches tabs or reopens the screen. The list should reload after every confirmed delete, whatever the result. The screen also has to keep working with the shared top bar, bottom bar, tab row, image loader and view model, whose parameter and method names have changed. The activity that hosts the screen should keep its back and open-file behaviour.

Right now the screen loads the current tab's files in a LaunchedEffect keyed on selectedTabIndex.intValue and deleteFilesStatus.value. That boolean is whatever FileUtils.deleteFiles returned last. The effect therefore reruns after a delete only when the result flips. Two successful deletes in a row give true then true, so the key does not change and loadLocalDocFiles is not called again after the second delete. The same happens with repeated failures, since the state starts at false. The media screen has the same flaw and says so in its comment, so I want both screens to behave the same way.

The cleanest fix is a counter that goes up on every confirmed delete, with the effect keyed on that counter in place of the boolean. I considered resetting deleteFilesStatus to false before each delete. That is fragile, because the reset and the new result can land in the same snapshot and cancel out. I also considered calling loadLocalDocFiles straight from confirmAction, but that would need a coroutine scope in the dialog callback and would put loading in two places. With a counter, loading stays in the one effect. I keep deleteFilesStatus because the dialog probably still uses it to report the result. I use mutableIntStateOf to avoid boxing. The increment comes after deleteFiles returns, and the effect runs on the next composition, so the reload sees the files already gone. Switching tabs still reloads through the first key.

Several shared pieces now use different names, and the screen has to match them. The top bar takes onSelectAll and onClearSelected. The view model exposes selectAllItems and toggleItemSelection. The tab row takes containerColor, selectedContentColor and unselectedContentColor. LoadAsyncImage takes data instead of icon. BottomWithActions now has onZip and onDelete. I pass instances of SelectDocumentScreenCompress and SelectDocumentScreenDelete there instead of the old bottomActionFirst and bottomActionSecond calls.

SelectDocumentScreenCompress now takes a plain Set<Long> rather than a State. The handler therefore holds the set as it was when the bottom bar was composed. That should be fine, because the bottom bar recomposes when the selection changes. Still, a stale capture is the edge case I want to watch. SelectDocumentScreenDelete probably needs the same signature, so I need to check it.

DocumentItem becomes internal so other code in the module can reach it. The trailing icons change in two ways. The selection icon is now built as DocumentItemSelectionIcon(isSelected) and invoked. The more icon comes from ComposableSingletonsSelectDocumentScreenKt.lambda_1, whose name is unclear, so I should check that it draws the intended icon. In the hosting activity, the call sites move to onBackPress and onOpenFile, and FileUtils.openFile now takes filePath.

A test should do two successful deletes in a row and check that the list reloads after each one. It should also do two failing deletes and check the same. Switching tabs should still load that tab's list. Compressing with an empty selection should show the toast and stop before any membership or permission prompt.